Several fields in the home-screen builder and its neighbours have names that say the wrong thing. Four scale-in animations are called "enter" or "exit" for pages they never run on. The page count and page indices are called dock columns, rows and spacing. The shared view binding is called a music binding, though it also carries the notes views. The calendar's day-name and edge fields are misnamed too. Anyone reading the page-switching or calendar code is misled. I want names that match what each value does, with behaviour left exactly as it is.

Today the builder creates four ScaleAnimations, each growing from 0 to 1 over 500 ms with linear timing. They are named homeEnterAnim, musicExitAnim, weatherEnterAnim and weatherExitAnim. When returning home, musicExitAnim runs on batteryView and homeEnterAnim on circleMenu. When the weather page opens, weatherExitAnim runs on weatherView and weatherEnterAnim on bottomPanel. So an "exit" animation plays as the weather page appears, and none of them is an exit at all. I will name each one after the view it scales in: circleMenuScaleIn, batteryScaleIn, bottomPanelScaleIn and weatherViewScaleIn. The click handlers and the explanatory comment then read correctly, and the pivots and start offsets stay as they are.

The integer constants are the second source of confusion. PageAdapter's constructor loops while the index is below dockColumns, and getCount returns dockColumns for type 0, so that value is really the number of pages. buildListPage compares the position against dockRows for the main layout page, against noValue for the null page and against spacing for the notes page. I will rename them pageCount, mainLayoutPage, emptyPage and notesPage. Their values, 3, 1, -1 and 2, do not change. The branch order in buildListPage, and so which page wins when indices coincide, is untouched. A count of zero still builds no page and leaves lastPageIndex as it was. I will update the adapter's comments, and rename its loop variable from the misleading homeScreenBuilder to position.

musicBinding holds the MusicViewHolder in its data and the notes views in notesViews, so it is not music-specific. viewBinding fits better. It is public and the weather/music and notes tests read it directly, so they must change with it, along with the comments in setupMainLayout about assigning it first and detaching its root. I could have split it into two fields instead, but that would alter construction order and behaviour. A rename is the scoped fix.

In CalendarWidget, prevPrevDay is filled from getDayName(-3) and prevDay from getDayName(-2), while nextNextDay holds +2 and nextNextDayName holds +3. The edges are swapped as well. rightEdge is set to calendarWidth / 18, and each block's path starts there, so it is the left x. leftEdge is that value plus eighthWidth minus quarterUnit, which makes it the right x. The block comments in the draw code also label the blocks in the wrong order. I will name the day fields threeDaysAgoName, twoDaysAgoName, twoDaysAheadName and threeDaysAheadName, and the edges blockLeftX and blockRightX, then fix the comments so the blocks read three days ago, two days ago and yesterday. The geometry must stay identical, so every path point has to swap names consistently and none may swap values.

Smaller items follow the same rule. The button method called as columnCoords(size, colour, size) has nothing to do with columns. It is named configureHexagon at every call site here, and its definition in the button class has to change too. The gauge field weatherData actually receives the settings prefs, so it becomes settings. Other users of these public names probably exist elsewhere, and I still need to search the project for every reference before building.

This is a pure rename, so no new test logic is needed. The existing tests should pass unchanged apart from the field name. The weather/music test should still find the player visible with the accent filter after the music button is pressed. The notes test should still reach the notes views on page 2. A check that the adapter reports pageCount pages, and that the calendar's day names still match offsets -3, -2, +2 and +3, would confirm that nothing shifted.